In the calculation of total tax when tax is counted at item level, a local variable is named as if the pre-total price includes both discount and service fee. The step it comes from only gives the price with discount. The name should describe the value it actually holds, so that readers do not misjudge what the tax is taken from.

In calculateTotalTaxWithTaxAtItemLevelCounted, the value comes from calculationSteps.calculatePreTotalPriceWithDiscount, but it is stored as preTotalPriceWithDiscountAndServiceFee. The method then takes out the tax already included in that gross amount: it multiplies by tax×100 and divides by tax×100+100 at scale 14, HALF_UP. The "AndServiceFee" part is misleading. Whether a service fee is included depends on what calculatePreTotalPriceWithDiscount does, which the method name does not suggest, and I still need to check that. Someone reading the current name could think the fee is being taxed here, or "fix" that by hand.

I'm renaming the local to preTotalPriceWithDiscount so it matches the method it comes from. I'm not changing the calculation to add a service fee, because that would change results and is a separate decision. Nothing else refers to this local, so the arithmetic and rounding stay exactly as they are. Existing tests should pass unchanged. No new test is needed beyond the current check of the tax value, for example that 110 at t=0.1 gives 10.